On the service station device edit screen, saving with the rated power field empty or unparseable pops up a full dialog saying "请填写额定功率". That is heavy-handed for a simple validation hint. It should be shown as an ordinary toast, as other quick messages are.

Right now the save path in ServiceStationDeviceEditAc parses et_design_power with Double.parseDouble and puts the result into paramMap under "ratePower". It also stores it in editDeviceBean.ratePower. When parsing throws NumberFormatException, the catch block builds a DialogForToast, sets the message "请填写额定功率", shows it and returns. The user then has to deal with a dialog-style popup just to learn that a required number is missing.

The project already has ToastUtil in its tools package, so I'll replace the dialog construction with ToastUtil.showToast, passing the activity and the same message. I'll keep the early return so the request is still not sent. The message text, the parse call and the map key stay unchanged. I need to add the ToastUtil import. The DialogForToast import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that empty or non-numeric input shows the toast with that text, and that no request goes out.